CommonDialog does not compile. Its listener field, getListener and setListener all refer to a callback type written as CommonDialog$OnCommonDialog, and no declaration of that type can be found. Callers need a real button-click callback type that they can implement and pass to setListener.

Right now CommonDialog stores its button callback in a private field, hands it out through a static getListener accessor that returns null if setListener was never called, and accepts it in setListener. All three are typed as CommonDialog$OnCommonDialog. In Java source, a dollar-sign name like that is not a nested type reference, and nothing declares the interface anyway, so the class cannot build. The fix is to declare a public nested interface OnCommonDialog inside CommonDialog, with a single OnClick(boolean isOk, CommonDialog commonDialog) method, and to switch the field, getter and setter to the dotted CommonDialog.OnCommonDialog form. I'm keeping the method name and argument order as they are, since the click-listener classes probably already call OnClick that way through getListener.

The same pattern appears in UpgradeAppDialog, PopuTypeSelectionView, ImageFileExplorerGridAdapter and other classes, so they get the same treatment. Any imports written with dollar signs also need converting. A compile check is the main test. After that, set a listener, click each button, and confirm OnClick receives the right isOk value and the dialog instance.